The multicam marker tooltips misbehave in three ways. A marker that accepts both multicam and multicam 360 platforms gets no tooltip at all when multicam 360 is turned off, even though it should fall back to the standard multicam tooltip. When the 360 tooltip is showing, repositioning it (for example on resize or layout) centres it using the standard tooltip's size, so it ends up misaligned. Finally, the stream and player subscriptions set up for multicam markers are never released, and every new video emission adds another player subscription. Markers should display and align correctly without piling up subscriptions.

When multicam is enabled and present, the view model subscribes to `liveDvrVod`, and in every `onNext` it builds a fresh subscription on `player` filtered by `isPlayerContext`. Neither subscription's `IDisposable` is kept. The cleanup block disposes `collectionMulticamMarkerSubscription` and nulls `mCollectionSubscription`, but it cannot reach these two. So the outer subscription outlives the view model. Each new `VideoData` also stacks one more player observer on top of the earlier ones, and all of them keep reacting to player context changes.

I'll hold both handles in fields. Before building a new player subscription in `onNext`, I dispose the previous one, so only one inner observer is ever live. That fits better than keeping a list of them, because only the latest video's player context matters. In the cleanup block I dispose both fields and set them to null, the same way the existing subscriptions are cleared. The null checks cover the path where multicam was never enabled and the fields were never assigned.

The tooltip choice comes next. The first branch picks `tooltipsDrawableMulticam360`. Its condition sits just above the lines I'm editing, and it probably requires `isMulticam360PlatformsAccepted()` together with `multicam360Enabled`. The `else if` for the standard tooltip also demands `!isMulticam360PlatformsAccepted()`. A marker that accepts both platform types while 360 is disabled therefore fails both branches and gets nothing. If the first branch already handles the 360 case, dropping the negation from the `else if` lets that marker fall through to the standard multicam tooltip. I need to confirm the first branch really does check `multicam360Enabled`, or this reasoning doesn't hold.

`updateTooltipsMarker` always centres and offsets with `tooltipsDrawableMulticam`'s intrinsic width and height, and its comment says so outright. I'll make it pick the drawable using the same rule as the display code: the 360 drawable when the marker accepts 360 and `multicam360Enabled` is true, and the standard one otherwise. I'll reword the comment to match. If the two drawables are the same size, nothing visible changes. Ideally that rule lives in one place, but I'll keep the change small and make sure both conditions stay in sync.

Tests should check four things. A marker accepting both platforms with 360 disabled shows the standard multicam tooltip. With 360 enabled it shows the 360 tooltip, and repositioning uses the 360 drawable's width and height for X and Y. Emitting several `VideoData` values leaves only one active player subscription. After cleanup, neither the stream nor the player triggers marker work anymore.